The main screen is being unified into a single MainActivity, replacing the older NewHiddenTagMain (and HiddenTagMain). The EncPostData helper now comes from the shared distribution library instead of the app's own utills package. This subpage activity still refers to the old pieces and has to move to the new ones so the app builds and works together.

Right now this subpage activity imports NewHiddenTagMain and the app's own utills.EncPostData. When the first footer item is tapped (footer_sub_01 or footer_ll_01), it calls finish(), then loads the main page through the static NewHiddenTagMain.mainWebview, then clears StaticData.goback_mypage. Across the project, references to NewHiddenTagMain and HiddenTagMain are moving to MainActivity. EncPostData is moving to com.pelrazo.distributionaar.Util, and other classes are being updated the same way. Once the old classes are gone, this file stops compiling unless it follows them.

The fix here is mechanical. I swap the main-activity import, point the footer handler at MainActivity.mainWebview, and import EncPostData from the new package. The URL, the call order and the clearing of goback_mypage all stay as they are. Three things still need a check. First, MainActivity must expose a static mainWebview with the same role. Second, the library's EncPostData must have the same methods this file calls. Third, mainWebview must not be null whenever this activity is reachable, because the old code already assumed that. A quick manual test would tap the home footer from a subpage and confirm that the main webview shows the main page.